The live tab screen is out of step with the current student-side preference and config helpers. Its free-course list sets its horizontal orientation through an unclearly named call instead of the standard layout-manager API. The check for showing the SY VIP activation entry to non-members reads a user level and a VIP config. It should read the student's SY VIP level and the school config, so the screen builds and the entry appears for the right students.

Today `LiveFragment` imports `UserInfoSPCache`. For non-members, the pack-activation gate returns true when `UserInfoSPCache.getUserLevel() >= 3` or `HfsCommonPref.getVipConfig().isShowStudentSyVipActivation()` holds, combined with `hasGradeInPackOptions()`. Members skip that part and only need `hasGradeInPackOptions()`. The activation flag is about the student SY VIP product, so it belongs with the student-side cache and the school config. I am switching to `StudentInfoSPCache.getSyVipLevel()` and `HfsCommonPref.getSchoolConfig()`. `StudentInfoSPCache` is already what the live course adapter uses. The threshold of 3, the member early return, and the parenthesized OR-then-AND grouping all stay exactly as they are, so only the data sources change and the logic does not. I still need to check that `getSchoolConfig()` exposes `isShowStudentSyVipActivation()` with the same meaning, and whether anything else here still depends on `UserInfoSPCache`.

The free-course `LinearLayoutManager` currently calls `d(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and the public method for this is `setOrientation`, so I am calling that directly. The first-item 14dp inset decoration is not touched.

The course list adapter in the same module changes alongside this work: it uses `isLiveMember()`, plain `DateUtils.format`, and an ARouter route instead of a direct activity intent. A test should cover the gate across member and non-member, level below and at 3, and flag on and off, each with and without grade options. It should also confirm the free-course list lays out horizontally.